The add-device menu on the main device screen no longer compiles. Axiom2MainActivity's subsystem-selection dialog and subsystem list are now reached under different property names. Tapping the menu should again open the subsystem picker, creating it on first use and reusing it afterwards.

AddDeviceMenuClickListener's onClick casts deviceFragment.activity to Axiom2MainActivity. It lazily builds an ActionSheetListDialog from the activity's subsystem list, with the activity as the listener, and then shows it. It reads subsysSelectDialog and subsysList, and those no longer line up with how the activity's members are named. The activity's other members follow an m-prefix convention, such as mPagerAdapter. The dialog field should be mSubsysSelectDialog and the list mSelectSubsysList. I'll point the listener at those and keep the lazy-create-then-show behaviour.

I'm not adding an accessor on the activity. The rest of this refactor reaches activity and presenter fields directly, for example presenter.mView. I leave the cast's detached-fragment throw, the mutable var and the redundant !! as they are. Other callers of the old names probably need the same rename, so I'll search for them. A test should check that the first tap builds the dialog once and that later taps reuse that same instance.